In ShamanBankTask2, the method that queues missing bank items builds each Window into a one-off local variable (ring, rope, tabs, law, air, water) and only then adds it to withdrawals. This adds noise without adding meaning. The aim is a tighter method that reads like the other bank tasks, with exactly the same items, amounts and values queued under the same conditions.

Right now each of the six checks (item ids 11978, 379, 8008, 8007, 12625, plus the name-match check on strings[36] that queues 11980) builds a Window into a named local and then adds it to withdrawals on the next line. None of those locals is read anywhere else. I'll pass the new Window straight to withdrawals.add. Another option is to build a table of id, amount and value and loop over it. I won't, because the tabs check uses a name predicate rather than an id, so a table would need a special case. It would also hide the simple one-check-per-item structure that ShamanBankTask and BankSetup use, and those files are getting the same inline cleanup.

Behaviour has to stay identical. The same isZero(Bank.contains(...) ? 1 : 0) conditions stay, the arguments stay in the same order (including GameConstants.lowValue for 12625), and the adds happen in the same order, so withdrawals ends up the same. If there's a test, it should check that with an empty bank all six Windows are queued in order with the listed amounts and values, and that with a full bank nothing is queued.